The coupon code submit task simulates Enter in the code field through a method name the key dispatcher is moving away from. The call sites should use the dispatcher's current method, so the simulated Enter keeps reaching the code field's handlers.

When the submit path is not taken, CouponCodeSubmitTask builds two KeyEvents on owner.codeField. One is a KEY_PRESSED and one a KEY_RELEASED, both for VK_ENTER with no key char. It hands each to owner.keyDispatcher.dispatchKey together with the field. That relies on dispatchKey, and the dispatcher interface is being reorganised around other method names. I am switching both calls to dispatch with the same arguments, in the same order, press before release, and leaving the event construction alone. The sibling CouponDialogRefreshTask makes the identical switch. That keeps the two tasks consistent, and it is the reason I change only the call name rather than reworking how the Enter key is simulated.

Whether dispatchKey survives as an alias, and whether dispatch behaves identically for a component target, still needs a look in the dispatcher code. Other callers of dispatchKey should be searched for too. A test should check that both a press and a release of Enter reach the code field's handler, in that order.